On the user search screen, choosing a result as an admin empties the result list without telling the adapter, so the list it shows no longer matches its data. A search still pending from typing can also fire after the screen's view is gone. Both should be fixed.

Right now, when a result is picked and the user is not logged in as a regular user, the admin branch clears filteredSearchItem and then navigates with replaceFragmentAdmin. The adapter searchAssetAdptUser is never told, so it keeps rendering rows that are no longer in the list. Touching it before the next refresh could break. The fix is to call filterList on the adapter with the now-empty list right after the clear. That reuses the update route the adapter already has, rather than calling notify methods directly. The logged-in branch stays as it is.

The second issue is the debounced search. A handler posts the search after a typing pause. If the view is destroyed first, the callback runs against a view that is gone. I'll override onDestroyView and remove all callbacks and messages from handler, guarded by a null check in case it was never created. Nothing is lost by this: a view restored from the back stack gets its text back, which probably triggers a new search. A test should confirm that no search runs after onDestroyView, and that the adapter is empty after an admin picks a result.